On the store-visit order detail screen (OrderDaodianActivity), cancelling an order that the server refuses, or hitting a network error while cancelling, leaves the "正在取消..." loading dialog spinning forever and tells the user nothing. A paid store wash, for example, cannot be cancelled, and the user is stuck. When a cancel fails, the loading dialog should close and a short message should say the cancel failed or that the network failed. A successful cancel should still close the screen.

The cancel confirmation's click callback dismisses the MaterialDialog, calls showDialogLoading("正在取消...") and then calls quxiao with the orderId extra. The worker thread reports back through mHandler. Code 4 is the successful cancel and calls finish(). The failure codes -4 and 401 are sent too, but mHandler's switch has no case for them. They fall through, and nothing in this class ever hides the loading dialog. The fix belongs in the handler. I am adding a -4 case that calls hideProgressDialog() and shows a long "取消失败" toast, and a 401 case that hides the dialog and shows a short "网络异常" toast. That matches the 401 wording the other screens use.

I could hide the dialog once at the top of handleMessage, the way the shopping pay handler does. But this handler also receives 1, 11234 and 11235, and those have nothing to do with the cancel dialog. Scoping the hide to the cancel failures is clearer. -1, the failed load, still falls through silently, and I leave that as it is for now.

The class Javadoc and the comment in click() both say failures are ignored, so they need rewriting. A test should sign in, mark a store-wash order as 已付款, open the detail screen, tap cancel and confirm. It should then wait for the "取消失败" toast and check that the order's status on the server is still 已付款.